The base discount list fragment exposes each of its list parts twice. The adapter, the post view model, the HTTP list business and the item decoration are each reachable under their own field name and again through an alias such as dataAdapter, postViewModel, httpBusiness, itemDecoration or listAdapter. Some of these also appear as extra getter functions with custom JVM names. Subclasses mix the two sets of names, so it is hard to tell what is being read or assigned. There should be a single name for each part, used the same way by every page built on the base list, with no change in how the pages behave.

In the search result page, the fragment currently uses the base list's aliases. bindRecyclerHttpBusiness assigns a SearchListLoader to httpBusiness and calls bind on it. The submit path compares the search word against postViewModel.searchString and sets it there. The authorization callback removes headers through dataAdapter, reads httpBusiness.currentPageNumber, and adds mHeaderView to dataAdapter when headerLayoutCount is 0. Each of these aliases only forwards to a field: dataAdapter to mDataAdapter, postViewModel to mDiscountListPostViewModel, httpBusiness to mHttpRecyclerListBusiness. So the duplication is purely in naming.

I'm dropping the alias properties and the JvmName-annotated getter functions from BaseDiscountListFragment, and keeping the m-prefixed fields as the only names. I'm not doing it the other way round, keeping the aliases and hiding the fields. The subclasses already touch mDataRecyclerView, mRefresh, mHeaderView and mPlaceViewHolder directly, so the m-prefixed style is the one already in common use. The extra getters also need custom JVM names only to avoid a JVM signature clash with the properties, which is a sign the duplication is costing more than it gives.

In this file every alias use switches to the underlying field, and nothing else changes. That covers the empty-word check, the current-keyword check, the try/catch around currentPageNumber that falls back to super.bindRecyclerHttpBusiness, and the rule that a header is added only when none is present. Other files have to follow in the same step or the build breaks. SearchListLoader reads the view model and the adapter from the fragment, and the new-guest, special-sale, nine-sale and flash-sale pages assign and read the adapter and the item decoration. Any further callers, including Java code that may have relied on listParamOf, postViewModelOf or dataAdapterOf, still need a search. Those fields also have to be visible enough for the loader and subclasses to reach them, which I should confirm.

Behaviour should not change, so the tests worth having are simple ones. Submitting the same word twice should trigger only one search, and an empty word should trigger none. A repeated authorization callback should not stack header views. The search loader should still send the URL-encoded "q" along with the sort, order and iscoupon values.